The grid audit aspect spells out full package names in every advice and pointcut signature. Grid appears as com.valmeto.isp.metadata.domainconfigurationservice.Grid and strings appear as java.lang.String, even though the folder of the moveObj pointcut already uses plain String. The result is long, wrapped signatures that are hard to scan and inconsistent within the same class. The same clutter appears in the folder and license audit aspects and in the permission checker. I want these signatures to use simple type names, with no change to which methods are audited or what gets recorded.

Today GridAuditAspect declares pointcuts and advice around three GridConfigurationImpl operations: addGrid, removeGrid and moveObj. Each operation has a private @Pointcut method and three advice methods: a @Before that starts a user activity, an @AfterReturning that writes it as successful, and an @AfterThrowing that writes it as failed. The parameter lists spell types out in full. The addGrid group takes a com.valmeto.isp.metadata.domainconfigurationservice.Grid and a java.lang.String. The removeGrid group takes a java.lang.String. The moveObj group mixes a plain String for objName with java.lang.String for srcPath and destPath. The code works. It is just noisy, and moveObj shows that the class is not even consistent with itself.

The fix is to write Grid and String in those signatures. The args(...) clauses and the advice annotations bind by parameter name: args(grid, destPath), logRemoveGridAudit(gridName), and logMoveObjAudit(objName, srcPath, destPath). Each bound parameter takes its type from the Java method signature, so replacing a qualified name with a simple name that resolves to the same type leaves the matching exactly as it is. The advice bodies, the msgArgs arrays, DomainObjType.GRID and the writeUserActivity calls all stay as they are.

I am deliberately not touching the execution(...) strings inside the @Pointcut annotations. Those name com.valmeto.isp.domainconfigurationservice.GridConfigurationImpl in full, and in annotation-style aspects the type patterns inside the expression string probably are not resolved through the Java imports the way method signatures are. Shortening them could quietly stop the advice from matching anything, and nothing would fail at compile time. Only the Java-level parameter types change.

The main thing to check is that the simple name Grid resolves. The file probably needs an import of com.valmeto.isp.metadata.domainconfigurationservice.Grid if it does not already have one. I also need to confirm that no other Grid type is imported, or lives in the aspect's own package, because that would capture the simple name and the signature would silently bind a different type. String is implicitly java.lang.String, but the same concern applies: a class named String in the same package would shadow it. That is unlikely, but it is worth a quick look. If the imported Grid turns out to be unused anywhere else, that is fine, because the signatures now use it.

The same cleanup goes into the sibling classes so they stay consistent. FolderAuditAspect gets Folder and String in its add, remove and update folder signatures. That file also has an unused lastSlash local in logAddFolderAuditStart: it computes destPath.lastIndexOf("/"), and nothing later reads it, so it can go. LicenseAuditAspect gets License and String. PermissionCheckerComponentImpl implements PermissionCheckerComponent and throws ISPException by simple name. In its denial branch, the array called temp becomes args, matching the folder-denied branch that already builds its message from args. Each of these files needs the matching imports to be present.

Because the behaviour should be identical, the tests need to pin down that nothing moved. Calling addGrid, removeGrid and moveObj on GridConfigurationImpl should still start an activity with the same message and arguments. A normal return should still write a successful activity, and a thrown exception should still write a failed one. The equivalent folder and license operations should behave the same way. A denied permission check should still throw ISPException carrying the AUTHOR_OBJECT_DENIED message with the subject, object type, object name and action. A compile plus aspect weave of the module should confirm that the simple names resolve to the intended types.